The prebooking success state type uses an unclear "B" suffix: the sealed class and its members are called SyncStateB, SyncStateBIdle and SyncStateBAnnounce. Sibling announce sources name the same shape SyncState, SyncStateIdle and SyncStateAnnounce. Make the naming consistent so readers aren't left guessing what "B" means. Behaviour must stay exactly the same.

PrebookingSuccessAnnounceSource defines a sealed SyncStateB with an idle object and an announce data class carrying tripIds. TripAlertsViewModel stores the last value in prebookingSuccessState, which starts idle. It also fires PrebookingResultAction.Success when onGetAnnouncePrebookingSuccess receives the announce variant. PrebookingAnnounceSource already uses SyncState and SyncStateIdle for the payment-failure state, so the "B" suffix stands out and its meaning is unclear. I'll rename to SyncState, SyncStateIdle and SyncStateAnnounce. Because these are nested in different outer classes, the shared names don't clash.

This is a pure rename. The custom equals, the constant hashCode and the toString outputs "Idle" and "Announce(tripIds=...)" stay as they are. Only the doc comments mentioning the old names get updated. Every reference has to move with it: the viewModel field and when-branch, ActiveTripDiffLambda's return type and constructors, and the cast in AcknowledgePrebookingSuccessListener. Tests should confirm that ActiveTripDiffLambda still returns announce with the deduplicated new ids, and idle when none are new. They should also confirm the viewModel still emits Success only for announce.